Network-availability checks are spread across many near-identical helpers under different packages: NetworkUtils, NetworkHelper, NetworkChecker and others. Billing screens and sync code each import their own copy. We want every caller to use one shared utility, so the check behaves the same everywhere and there is one place to maintain it.

In this billing activity, two delayed runnables guard purchaseManager.restorePurchases() and purchaseManager.queryPurchases() with b.k.a.i0.NetworkUtils.isNetworkAvailable(). With no network, each logs "adfree_request_fail" with reason "none_network" instead of making the request. Other billing activities and SyncHelper do the same thing through classes in different packages. Some take a Context and some don't, and one is named isNetworkConnected. I'm pointing all of them at com.cyveria.invoice.util.CommonUtils. I'm not picking one of the existing helpers as the winner, because each sits in an unrelated package that only some callers already depend on.

For this file it's only an import swap plus the two calls. The no-argument form stays, so CommonUtils has to offer isNetworkAvailable() as well as the Context overload used elsewhere. Other files also need isNetworkConnected, isDarkMode and getStatusBarHeight on it. Whether the old helper classes still have callers needs a look before anyone deletes them. A test should confirm that offline still logs the failure event and skips restore/query, and online still calls them.